The EURES advisers screen has two gaps that the tests do not cover. If the advisers service answers with an empty or unreadable reply, the screen should show the server-error alert, and the list's progress indicator should go away instead of spinning forever. And if the user opens the country picker and the screen is recreated, for example by rotation, before they choose, the country they pick should still be applied and its advisers listed. Both paths should be covered by tests.

The existing adviser test covers the normal paths: picking a country loads advisers, and a country with none, Luxembourg, shows the no-adviser alert. It does not cover a reply the client cannot make sense of. I want to call onRestClientResponse with an empty JSONObject after the Luxembourg step. The test should then check that the alert equals alert_server_error and that euresAdvisersProgressBarListViewAdvisers is GONE. The upcoming-events test makes the same check but expects INVISIBLE for its own progress bar. Each test should assert the exact visibility its screen uses rather than assume the two screens match. If the activity does not yet handle a malformed payload this way, the activity code needs a look too.

For recreation, the picker is started with request code 1, as the test uses. The answer can arrive at a new instance of the activity. The test builds the activity and waits for the adapter. It then clicks euresAdvisersOptionCountry, calls recreate(), and delivers onActivityResult with selectedString "IE" to the new instance. It then waits until the list shows "Ireland|Mary Byrne". This checks that the result is not dropped because some pending-request state lived only on the old instance. It also checks that the chosen country and its advisers are loaded.